When a user presses or drags on a text field to begin selecting text, the dispatcher that routes these callbacks has no branch for this event kind, so it falls to the default branch and no selection begins. Pointer-driven selection should start when the field is enabled, holds non-empty text and has been laid out. In that case the pointer event should be consumed and the caller told that selection started. Otherwise the event should pass through untouched so other handlers can still react.

Right now `invoke` in `DispatchTask` switches on `kind`. Its doc comment lists dedicated cases for 2 to 6, 9 to 12, 16 to 20 and 22, and every other value takes the default branch. A callback built with kind 14 for starting a text selection from a pointer change therefore falls to the default branch. I need a dedicated case 14 that unpacks its captured values. `receiver` is a `SelectionObserver`, `state` is the `SelectionAdjustment` to apply, and `continuation` is a `BooleanRef` that reports back to the caller. The argument is the `PointerChange`.

The guard comes first. The observer's `manager`, a `TextFieldManager`, must report `isEnabled()`. Its current value's annotated text must have nonzero length. `fieldState` must be non-null and must hold a layout result. Only then do I call `updateSelection` with the value, the pointer position, `false` for the third argument, and the adjustment. I keep the started decision in a local and consume the change and set `flag3.element` afterwards, in one place, so a refused start never consumes the event. If I consumed unconditionally, taps on a disabled or empty field would be swallowed. The branch returns `Unit.INSTANCE` like other lambda-style branches, and I also update the doc comment to list 14.

Edge cases I want tests for: a disabled field, an empty string, a null `fieldState`, and a field state with no layout yet. Each should leave the pointer change unconsumed and the flag false. On the happy path, `updateSelection` should receive the exact position and adjustment, the change should be consumed, and the flag should be true. Whatever builds the `DispatchTask` with kind 14 still needs a look, to confirm the order of receiver, state and continuation.